The Code tab has a Show/Scan toggle, but only showing the rider's own QR code works. Choosing Scan should open the camera in the tab and read a vehicle's QR code so the rider can board. It should ask for camera permission when needed, send the scanned code as a ride request, and then open the ride confirmation. If the ride fails or is declined, it should show the error or decline. For the no-pass or no-stored-value decline, it should offer a way to the Wallet tab. Closing any of these dialogs should let the rider scan again.

Today the fragment extends BaseFragment. It inflates the camera binding and wires the flash, gallery and retry buttons through QRCodeClickListener. It draws the dynamic QR code, or asks the rider to sign in. Nothing listens to scanToggleGroup, so picking Scan does nothing. The supporting classes already expect more of the fragment. QRCodeToggleListener calls closeScanner() and onCameraPermissionDenied(), and sets viewModel.selectedFlag. QRCodeResultCallback with id 0 handles the camera-permission answer. ScanRideJob sends the ride and pushes results into the view model's channels. The fragment is the piece that is missing.

The camera plumbing belongs in CameraFragment: the camera controller, barcode scanning, closeScanner and the detection callback. So I am making QRCodeFragment extend it rather than adding a second fragment or a child fragment for the scanner. That keeps the Show/Scan flip inside one viewFlipper. Child 0 is the code and child 1 is the preview. When scan mode starts, I fade to child 1 only if it is not already showing. Then I attach getCameraView() to previewView and call startBarcodeScanning(). I override configureCamera so the scanner only looks for QR codes.

The permission launcher is registered as a property, the same way the sign-in launcher already is. It has to exist before the fragment is created, and its answer goes to QRCodeResultCallback(this, 0). startScanning() is the prompt's confirm action and simply launches that launcher. onCameraPermissionDenied() checks the Show button back. It uses safe calls on binding, because the denial can arrive when the view is gone.

Detection needs care because the analyzer can report the same code many times. onBarcodesDetected returns early when selectedFlag is already true. Otherwise it closes the scanner, sets the flag, and runs ScanRideJob in viewModelScope. The request then outlives the view rather than being cancelled with it. Two result streams come back. I collect both in viewLifecycleOwner.lifecycleScope so they stop at onDestroyView. eventFlow carries a ScanRideDialogFragment.DialogData, and I show it as a dialog on childFragmentManager. On confirm, the VIEW_WALLET type switches MainActivity to Tab.WALLET and every other type scans again. Dismissing also scans again. scanAgain restarts scanning only if the flipper is still on child 1, so a rider who has switched back to Show is not put back into the camera. actionFlow carries a ScanRideConfirmation. Before navigating to the confirmation screen, I check toggleLeftShow, so the toggle listener closes the scanner and clears selectedFlag. Whether ScanRideJob also clears the flag on its own still needs a look.

Other pieces have to line up. The toggle listener and the result callback need to use the real MaterialButtonToggleGroup and findNavController APIs. ScanRideJob needs to take a Barcode and read rawValue. QRCodeFragmentDirections needs the action to the scan-ride confirmation with its two boolean arguments. The view model probably needs eventFlow and actionFlow exposed over its channels, and that also needs checking.

Tests should pin down several things. Choosing Scan with permission already granted opens child 1. A recorded denial goes straight to the permission-disabled screen. A second detection while a ride is in flight sends nothing. A declined scan shows the dialog, and dismissing it restarts scanning only while in scan mode. The wallet-type confirm selects the Wallet tab. An approved scan returns the toggle to Show and navigates to the confirmation.